Every activity reaches its data-binding object through a field called `mInflater`. The name suggests a LayoutInflater, not a generated binding, and it misleads anyone reading a call like `mInflater.webView` or `mInflater.getRoot()`. The web-view screens, including the MOOC web view activity, should refer to their binding under a name that says what it is. The rename should run consistently across all activities on the shared base class. WebView setup, fullscreen custom-view handling and URL loading must behave exactly as before. Nothing visible to users should change.

In `setUpView`, this activity gets the web view's settings, stores the view in the `webView` field, registers the JavaScript interface and clients, and loads `url`. The settings lookup, the field assignment, the chrome client registration and the URL load reach the generated binding through `mInflater`. The fullscreen handlers in the `WebChromeClient` cast `mInflater.getRoot()` to a `ViewGroup` so they can add the custom view in `onShowCustomView` and remove it in `onHideCustomView`. Nothing is broken at runtime. The problem is the name: a field that holds a `MoocWebviewActivityBinding` reads as if it were an inflater.

The field is declared in `BaseActivity`, so the rename has to start there, probably in its type-parameter plumbing. Every subclass then has to follow in the same change or it will not compile. `SZJCH5Activity`, `QuickCourseSZJCH5Activity` and `AgentWebViewActivity` are affected alongside this one, and other activities, and perhaps fragments with a similar base, still need a look. I considered adding a `mBinding` alias and leaving `mInflater` deprecated. I'm rejecting that because two names for one object is worse than the original confusion, and a mechanical rename is cheap. I'm also choosing not to swap the remaining `mBinding.webView` calls for the `webView` field. They are the same view, but keeping the access sites as they are keeps this a pure rename with no behaviour change.

I need to catch every reference, including the ones inside anonymous inner classes such as the chrome client callbacks and any `Runnable`. Those resolve to the outer field and compile the same after the rename. Any code that reflects on the field name or uses string lookups would escape a compiler check, so that is worth a search. For verification, a clean build is the main guard. A quick manual check should open this screen, enter and exit fullscreen video to confirm the custom view still attaches to and detaches from the root, and confirm the page still loads.